In ManagerGalary, the image and video scanning code stores the DATE_TAKEN column index in a local variable with a misspelled name, `dateColum`. The neighbouring locals are all spelled `...Column`. The typo makes the two cursor-reading blocks harder to read and to search. It also invites mistakes when someone copies or edits them. The local should be renamed to match the others in both places. Nothing about how media is scanned, and no result, should change.

Both the image query block and the video query block work the same way. After `cursor.moveToFirst()` succeeds, each looks up column indices for bucket name, date taken, data path, size, width and height. Then it loops, reading each value with `cursor.getString`. Every index local is named `nameColumn`, `dataColumn`, `sizeColumn`, `widthColumn` or `heightColumn`, except the date one, which is `dateColum`. It is only a spelling slip, but it is copied into both blocks, and grepping for "Column" misses it.

I am making a pure rename to `dateColumn` for the declaration and its single use in each block. The image block reads `MediaStore.Images.Media.DATE_TAKEN` and the video block reads `MediaStore.Video.Media.DATE_TAKEN`, and each block keeps its own constant. I could factor the two near-identical loops into a shared helper, since the code clearly suggests it, but that changes structure and is beyond a naming fix. I am leaving it for separate work.

The locals are method-scoped, so nothing outside these two methods can refer to them. Within each block I need to make sure the new name doesn't shadow or collide with another local. It is probably fine, since the other date-related name in the loop is `date`. No behaviour changes: the same indices are read and the same strings flow on. No new test is needed, and existing scanning tests, if any, should pass unchanged. Compiling is the main check that both uses were caught.